Filling a template with repeated rows breaks in several ways. A formula below the repeated block that refers to a row above it, such as a total adding a header value, gets its reference moved and points at the wrong cell. Plain numbers in a template row are copied as dates, so a value like -1.5 does not survive. Finding the tag again after inserting rows crashes when a row below is missing the cell or holds a number. A failed file write is only logged, and the caller gets a partial list. All of these should work, and write failures should be reported to the caller.

When rows are inserted for a repeated tag, ExcelCreater collects the formulas below the insertion point into cellFormulaMap. Each one goes through shiftCellFormula(formula, aLineCount), which moves every row reference by the inserted count. That is right for references to rows that moved down. A reference to a row above the data, such as B2 in a footer, did not move, and it still gets shifted. The footer then computes from an unrelated cell. So shiftCellFormula needs the row where the shift starts, and it should only move references at or below that point. In the insertion path that row is aStartRow. Copying a template row is a different case. There the whole formula moves by the row distance, so I pass 0 and every reference shifts as before. I prefer this to evaluating or rewriting footer formulas separately, because the rule belongs in the one function that already parses references.

Numeric cells are copied with setCellValue(cell.getDateCellValue()). For ordinary positive numbers this probably round-trips through a date and back to a serial. For values that are not valid Excel dates, such as a negative number, the date is probably null, and the copied cell loses its value. Copying the number with getNumericCellValue keeps it exactly. The existing NumberFormatException fallback then does the same thing, which is harmless.

After the insertion, the code looks for the tag's moved row. It walks down from the tag and calls row.getCell(oriColIndex).getStringCellValue() on every row. A row that does not exist gives a null row. A row without that cell gives a null cell. A numeric cell in that column makes getStringCellValue throw. The walk should skip missing rows and missing cells, and compare only string cells against oriCellValue. The comment there also describes the old copying wrongly, so I correct it.

In writeXsl, any exception is logged and swallowed, so the caller cannot tell that a workbook was not written. I rethrow it as SystemException. The finally block closes out and outKeep unconditionally. If the first open fails, out is null and the NPE hides the real error. The same null check belongs on the FileInputStream close earlier in the class.

For tests, the template helper has to write numeric cells, so strings matching a signed number become doubles. The calc test gets a value 10 in B2, a -1.5 in the data row that must survive as -1.5 in every copied row, and =B2+1 in the footer. That footer must still read B2+1 after the insertion and evaluate to 11. The paging test gets a second template, numbers. In its qty column, a number sits below the tag, and one row lacks the cell. The test checks the row breaks, that the numeric text reads "5.0", and that the empty position reads "".

For the write failure, I need only the second workbook's file to fail. Output names look like fail_yyyyMMddHHmmss_1.xls. I make directories with those names for the next sixty seconds, so the first slip writes fine and the second hits a directory, whatever second the run lands on. The test then expects SystemException from outputExcel.